When a moment's video starts playing, the app records a relay (a share) instead of a view, which skews the counts. Quoted moments also look for their video in the wrong object, so the quoted clip may not be found or played. Playback should count as a view, and quoted moments should play the quoted moment's video.

In MomentPlayRecordHelper, the player callback onOpen checks whether the tag is a MomentInfo and then calls MomentManager.relayMoment. Opening playback is a view, not a relay, so it should call viewMoment. For moments of type 2147483645, the code deep-copies getQuoteInfo() and reads attachments from that copy. The attachments belong to the quoted moment inside it, so I go through getQuoteMoment() and copy that. I keep the copy rather than the live object because the original momentInfo stays the play tag. The attachment list is read through getAttachList(), which is what the list holder offers here; getItems() does not fit it.

The rest stays as it is. The first attachment of type 4 wins, and with none, nothing plays. One thing still needs a look: a quote with a null quoted moment would now fail on deepCopy. A test should check three things: onOpen with a MomentInfo tag calls viewMoment and never relayMoment; a quoted moment finds its type-4 attachment in the quoted moment's list; and the tag passed to the player is still the outer momentInfo.